The app-list selection screen's classes in app.apk.select carry an unclear name, SolvoLix, for the fragment, view model and adapter wrapper. The name says nothing about what the screen does and makes the code hard to follow. They should be named after their role: selecting apps.

In ActionClickListener, case 9 casts the target to SolvoLixFragment and reads its appListModel, a SolvoLixViewModel, to get appList and selectedMap. The classes themselves are plain: a Fragment for choosing apps, a ViewModel holding the app list and the selected map, and a wrapper adapter that keeps a reference to the fragment. I want the three classes renamed to AppSelectFragment, AppSelectViewModel and AppSelectWrapper, with their behaviour unchanged. I'm doing a straight rename rather than adding aliases or subclasses so the old name doesn't stay around.

Every reference has to move together or the build breaks. That includes imports and casts in ActionClickListener, TaskClickListener, ClickDispatcher, TaskCallback, TaskDispatcher, ResultDispatcher and ApkTransActivity, plus the comment on case 11. The app.solvolix package that holds ApkTaskFragment becomes app.appselect at the same time. Field names such as appListModel stay as they are. ViewModelProvider keys come from the class, so the fragment should fetch AppSelectViewModel. Any manifest, layout or ProGuard entry that names the old classes still needs checking. A compile, plus a quick run through select, toggle and confirm, is enough to show nothing changed.